Zip extraction accepts entries that land in a sibling directory whose name merely begins with the target directory's name. It also silently swallows I/O errors, so a failed unzip looks like success. Only entries inside the target should be extracted, and callers should learn about failures.

Before extracting an entry, the code compares the entry's canonical path with the target directory's canonical path using a plain `startsWith`. A target like `/data/out` therefore also matches `/data/outside/x`, so an entry that resolves to a neighbouring folder with a shared name prefix still gets an `Optional` file back. Appending `File.separator` to the canonical target before the comparison limits matches to real children. One consequence is that an entry resolving to the target directory itself no longer matches and goes through the warning path. I should also check what happens when the target is a filesystem root, because its canonical path probably already ends in a separator.

The unzip loop catches `IOException` and only logs it at trace level. Callers cannot tell a partial or failed extraction from a successful one. Rethrowing it wrapped in `UtilException` with the cause attached makes the failure visible. I still need to check that `UtilException` has a (message, cause) constructor and whether it is unchecked, and then look at the callers so they handle the new failure.

Tests should cover three things: an entry resolving to a prefix-sharing sibling is rejected, a normal nested entry is still accepted, and a corrupt archive now surfaces an exception rather than returning quietly.